The login screens have confusing names. The sign-up click handler is called `siglogin_bt_signn`. The Weibo error path keeps its platform in a variable named `warning`, and elsewhere Wechat platforms are held in variables called `qq`. The names should say what they mean so the code is easier to maintain, with no change in behaviour.

In the main login fragment, the handler bound to `R.id.login_bt_sign` is named `siglogin_bt_signn`. That looks like a garbled name, and it doesn't match the `login_bt_login` pattern its sibling uses. I'll rename it to `login_bt_sign`. In `onError`, the SinaWeibo platform sits in a variable called `warning`, which reads as if it were a warning object. I'll call it `sina`. The logic stays the same: get the platform, remove the account if it is valid, then show the failure HUD.

The method rename is the risky part, because ButterKnife's generated `$$ViewBinder` calls `target.siglogin_bt_signn()` by name. The binder's call and its description string have to change with it, or the build breaks. While I'm at it, I'll fix the matching misnomers in the other login fragment and in the settings screen. Those are the Wechat `qq` variables and the vague `as`, `application` and `_url` names, and the now-redundant comment about `qq` goes away. A test only needs to check that tapping sign-up still opens the sign fragment and that a Weibo error still clears the account.